Composable code across the project types its modifier parameters, fields and locals as `Modifier4`, a local name whose meaning is unclear, rather than the Compose `androidx.compose.ui.Modifier` type. Modifiers should be typed as the real Compose `Modifier` everywhere, so that signatures read correctly, callers can pass standard modifiers, and the types line up with what Compose expects.

In `VerificationContentLambda`, the classId-2 constructor takes its first argument as `Modifier4`. The `default` branch of the dispatch, which every classId other than 0 or 1 reaches, casts `first` back to `Modifier4` before using it as the modifier. The same unclear type also appears in `TextFieldComposables`, `ButtonComponents` and `SheetContentInvoker`, including `Modifier4.Companion` used as the default value. The fix I'm choosing is to use the fully qualified `androidx.compose.ui.Modifier` everywhere instead of adding an import. A plain `Modifier` name could probably clash with another type of that name in these files, and the qualified form makes it clear which type is meant.

Both places in this class have to change together. The constructor parameter and the cast in the default branch must agree, or the cast could fail at runtime when a value created by the constructor is later invoked. Any code that builds this lambda must now pass a Compose `Modifier`, and I still need to check those call sites. A test should build the classId-2 instance with a real `Modifier` and invoke it, and confirm the default branch casts and forwards it without error.